StatusRefresher writes HP, MP, attack and defence through Platform accessors whose names (hpRegister, its "mirror", attackRegister) hide which hardware registers are really being written. I want it to write to the same GPU register views the rest of the code now uses, with comments saying what each register actually is.

Today step() writes hpValue into hpRegister and hpMirrorRegister, mpValue into mpRegister and mpMirrorRegister, attackValue into attackRegister and defenseValue into defenseRegister, then returns false. The names suggest game-specific registers with mirrors, but the targets are the windows' horizontal and vertical bounds plus the inside and outside settings. Sound and AudioChannel are moving off Platform and Assert accessors onto GpuRegisterViews in the same sweep, so I'll do the same here. I'll keep the pairing: hp to A64 and A66, mp to A68 and A70, attack to A72, defence to A74, in that order. I'll keep the return value too.

The write becomes setShort, a 16-bit store, so I should check that the values are meant to be halfwords and are not silently truncated. Sound now also writes A64 and A68, the same registers HP and MP use. That is probably intended, but the ordering between the two still needs a look. A test should run step() and check the six views hold the expected values and that it returns false.